The fade-visibility helper in TWXBaseViewModel reads poorly. The animator listener keeps its fields as `$view` and `$endValue`. The end callback copies the view into a local for no reason. The start callback boxes the target visibility by hand. In the fade method, the tag value and the animator carry generic names like `num` and `objectAnimatorOfFloat`. I want these names to say what they hold, so the fade logic is easier to follow and review. Behaviour must not change at all: the same tags, alpha values, duration, auto-cancel and final visibility.

Right now SetVisibilityListener stores the view and target visibility in fields named `$view` and `$endValue`. onAnimationStart writes `Integer.valueOf(this.$endValue)` into the `R.id.finalVisibility` tag. onAnimationEnd pulls `this.$view` into a local `view` and clears the tag. Then, inside a conditional whose condition stays the same, it resets alpha to 1 and applies the end visibility. The fade method reads that tag into `num`, and only starts a fresh ObjectAnimator on `View.ALPHA` when `num` is null or differs from the requested visibility. That animator runs for 500 ms with auto-cancel and this listener attached. Nothing is broken. The names just hide the intent, and the `$` prefix is unclear and unidiomatic.

I rename the fields to `view` and `endValue`. With a field called `view`, the local copy in onAnimationEnd is redundant, so I drop it and let the unqualified `view` resolve to the field. No parameter or local named `view` is in scope in that method, only `anim`, so this resolves correctly. In onAnimationStart I pass `this.endValue` directly and let autoboxing do the job. The stored tag is still an Integer, so the `instanceof Integer` check in the fade method keeps matching. I rename `num` to `targetVisibility`, which matches the comment about the tag holding the visibility a running animation is heading to. I rename `objectAnimatorOfFloat` to `animator`. Alternatives would be adding accessors or restructuring the listener, but that widens the change for no gain.

The edge cases are about keeping semantics. The null/mismatch comparison stays the same. The tag is still cleared on both end and cancel, and the `isCanceled` guard is untouched. Other code may refer to the `$`-prefixed fields, so I still need to search for those and update them, because the renamed fields are package-visible. The same cleanup is going through sibling files, such as parameter names in `onNewSize` overrides and locals in the PDF download task. This file follows the same spirit.

For tests, no new behaviour needs covering. I would want checks that a visible request on a hidden view fades from 0 to 1 and ends VISIBLE. A repeat request with the same target while a fade runs must not start a second animator. A canceled fade must leave the tag cleared without applying the end visibility, if the cancel path skips it as the `isCanceled` flag suggests.